The wallet screen only shows a points page, but it should also have a second tab listing the user's tickets, next to points. Right now the pager adapter won't accept any page that isn't a lazy-loading base fragment, so adding another page crashes.

WalletActivity builds its ViewPager from a list that currently holds only a WalletPointsFragment. The WalletPagerAdapter's getItem casts each entry to BaseLazyFragment, and the comment there says any other Fragment type fails with a ClassCastException. The cast adds nothing, since getItem returns a plain Fragment anyway. Its only effect is to make the adapter fragile about what page types it will take.

I'm adding a ticket page via WalletTicketFragment.newInstance() as the second entry. Rather than forcing that fragment to extend BaseLazyFragment just to get past the cast, I'll drop the cast and return fragments.get(i) directly, then remove the now-unused import. The radio group's checked-change handling probably needs to map the second button to page index 1, and the page-change callback has to sync back; I still need to check that. A test should confirm both pages build without a crash and that switching tabs shows the matching page.